Commands built for scheduled tasks only work for task classes that ship inside pelvirex-task.jar. A caller who defines their own Task subclass in their own code gets a command that fails when it runs, because that class cannot be found. Reading such a command back also breaks whenever the jar sits at a path instead of plain "pelvirex-task.jar". A task's command should run any task class on the caller's classpath, wherever the jar lives. The same command should read back into the same task, so callers can schedule their own task types.

Today getTaskCommand writes `-cp` with the whole classpath, then finds the classpath entry that holds pelvirex-task.jar and adds it as `-jar`. With `-jar`, java ignores `-cp` and runs from the jar alone. So `--class` naming a caller's class outside the jar cannot load. Separately, getTaskForCommand looks for the literal marker "-jar pelvirex-task.jar". If the entry is "lib/pelvirex-task.jar" or an absolute path, that marker is absent and the method returns null. isCommandForTask probably depends on that read-back, so it fails too.

I'd drop `-jar` altogether and run TaskRunner by its class name after `-cp`. Then the whole classpath is live, and the caller's classes load alongside the jar's. That also removes the index walk that hunted for the jar entry. One alternative is to keep `-jar` and put the caller's classes in the manifest, but that can't cover arbitrary callers. Another is to just fix the marker match, which leaves the loading problem in place. For parsing, I search for TaskRunner's class name with a space on each side. That keeps a longer class name, or the same text inside a path, from matching by accident, and it fits how the command is built. The javadoc of both methods needs to describe the new form.

One edge case is the shell. The command runs through `sh`, so a nested class name with `$` would be expanded and mangled. A top-level class name stays whole. The test should use a top-level task class defined next to it, outside the jar. It should point CLASS_PATH at the jar's canonical path followed by the test classes' location, and check that the command names TaskRunner and then `--class` with that class. It should read the command back into a task with the right name, and check that isCommandForTask matches it and rejects a different ExecTask. Finally it should run the command under `sh -c`, expect exit code 0, and expect the task's echo output. That last step is what proves the class actually loads.